Across the app, screens open the post details screen using hand-typed key strings for the intent extras, such as "PostDetailsActivity.POST_ID_EXTRA_KEY" and "IS_FROM_FEATURED". A typo or a renamed key on either side silently breaks the hand-off with no compile error. Every caller should reference one shared definition of each key, so the sender and the receiver cannot drift apart.

Right now openPostDetailsActivity in this fragment puts the post id under the literal "PostDetailsActivity.POST_ID_EXTRA_KEY" and the featured flag under "IS_FROM_FEATURED". The first literal looks like a constant reference that got quoted by mistake. Whether it works depends on PostDetailsActivity reading exactly that text, and that still needs a look. I want both puts to reference PostDetailsActivity.POST_ID_EXTRA_KEY and PostDetailsActivity.IS_FROM_FEATURED, so a mismatch can't compile. The alternative is to keep the strings and add comments warning that they must match, which some callers already do, but that still relies on people being careful.

This only works if both constants exist and hold the same text the activity reads. If IS_FROM_FEATURED doesn't exist yet, I have to add it and switch the activity's own getter to use it. The other places that build this intent need the same switch, and so does the profile user-id key, or the literals will keep spreading. A test should start PostDetailsActivity from this fragment and check that it gets the right post id and isFromFeatured value.